In the string input fragment, the EditText that gets focus and the soft keyboard is held in a cryptic abbreviated local, `edt`. Other fragments and the measurement activity use similar short names. We want descriptive local names so the focus-and-keyboard code reads clearly, with no change in behaviour.

In StringInput's view setup, the code looks up the `string_text` EditText and stores it in `edt`. It then posts a block that requests focus and asks the InputMethodManager to show the soft keyboard for that view. The comment explains the deferral: the keyboard can only be shown for a focused view that is attached to a window. The name `edt` says nothing beyond "some edit", so I'm renaming it to `editText`, including the two uses inside the posted lambda.

This is purely a rename. The post deferral, the `activity!!` access and the `showSoftInput(..., 0)` call all stay as they are, and there is nothing new to test. I'm doing the same tidy-up in the sibling code: `et` becomes `batchText` in Batch, and `hm` becomes `holding` in MeasurementActivity, including a comment there that names `hm.action`. A build and a quick check that the keyboard still appears on this screen should be enough.